In the stats screen, two button variables are named after stats they don't handle. The button labelled "Health" is stored in `button_level`, and the one labelled "Arcane" is stored in `button_knowledge`. Anyone reading or editing the screen has to check the label text and message id to learn what each button does. That makes it easy to wire up or change the wrong button. The variable names should match the visible labels and the stats the buttons act on. What the buttons do in game should stay exactly the same.

The screen's init code builds each stat button, registers it with `m_142416_`, and gives it a handler. The handler sends a `StatsButtonMessage` to the server and also runs `StatsButtonMessage.handleButtonAction` locally with the same id. The comment on the first button says ids 1 to 6 map to health, strength, speed, dexterity, magika and arcane. The button sending id 1 and showing "Health" is held in `button_level`. The one sending id 6 and showing "Arcane" is held in `button_knowledge`. The others (`button_str`, `button_magika` and so on) are named after their stat, so these two break the pattern, probably left over from earlier labels.

I could instead change the labels or ids to fit the names, but the labels are what players see. The id order is also documented in the comment and is what the message handler switches on. The names are the part that is wrong, so I rename the two locals to `button_health` and `button_arcane`. Each is a local whose only other use is the `m_142416_` call right after it is built, so each rename touches two spots. Position, size, label text, message id and handler body all stay as they are. Nothing outside this method should refer to these locals, though a quick search for the old names is worth doing.

Since this is purely a naming change, no behaviour should move. A useful check pins down that pressing "Health" still sends and applies action 1, and pressing "Arcane" still sends and applies action 6.